The cell renderers for the conference, conference participant, favourites and fax trees each size their rows as the tree width minus the look-and-feel child indent. In every one of them, though, that indent is held in a local variable called `ccc`. The name says nothing, so anyone reading the sizing code has to trace it back to `Tree.leftChildIndent` before they can tell why it is subtracted. I'd like the name to say what the value is, and to be the same in all four renderers. Row widths, heights and painting should not change at all.

In the conference tree renderer's cell method, a local named `ccc` starts at 0. It is set to `UIManager.getInt("Tree.leftChildIndent")` only when that value is greater than zero, and it is then subtracted from `width` in every `setMinimumSize` and `setPreferredSize` call. Those calls cover the three section headers (`AdhocSubMenuNode`, `MyConferenceSubMenuNode`, `MyBelongConfernceSubMenuNode`) at 40 pixels tall. They also cover the conference item renderers, at 30 pixels tall when the row is neither selected nor focused and 90 otherwise. `width` is replaced by `tree.getWidth()` when the tree has a positive width. The comments already say what `ccc` holds, with worked figures like 200 minus 12, but that only shows the name isn't doing the job.

The problem is only readability. `ccc` carries no meaning, and the same pattern appears in the participant renderer, in both branches of the favourites renderer and at the top of the fax renderer. Each copy uses the same opaque name, so the confusion is repeated four times. I'm renaming the local to `indent` in all of them. It is short, it matches the UIManager key it mirrors, and it reads naturally in `width - indent`.

The code does suggest going further. The "read the indent if positive, then set both minimum and preferred size" block is nearly identical across all four renderers, and it could become a shared helper. I'm not doing that here. The renderers differ in their height rules: 40 for headers, 30/90 for conference rows, 30/160 for participants, 60/120 for favourite items, and 30/40/50/120 across the fax item types. A helper would need the height passed in and a home that every renderer can reach. That is a bigger structural change than a naming fix, and it makes review harder. A plain rename keeps the change mechanical and easy to verify.

The edge cases matter only because I must not disturb them. The `> 0` guard means a zero or negative `Tree.leftChildIndent` leaves the local at 0, so nothing is subtracted. That condition stays exactly as it is; only the variable it assigns gets a new name. I also need to check that `indent` doesn't collide with another local in any of these methods. It would also be easy to misread if it shadowed an inherited field, so I'll look through `DefaultTreeCellRenderer` and its label parents and confirm nothing named `indent` is referred to inside these methods. Every use of `ccc` in each method has to be renamed. A missed one won't compile, which at least makes a partial rename obvious.

Nothing outside these renderers should need to change, since the variable is local in each. The comments beside the declarations already describe the value as the child indent, so they stay accurate. I'll leave them in place but check they still read correctly next to the new name.

For testing, behaviour must be identical, so a test should pin the computed sizes rather than the name. It would set `Tree.leftChildIndent` in the UIManager to a known positive value, render a header node and an item node with a tree of known width, and assert that the preferred and minimum widths equal the tree width minus that indent. It should also check the heights: 40 for headers, 30 for an unselected and unfocused row, 90 for a selected one. A second case with a zero indent should confirm the full tree width is used. The same style of check applies to the participant, favourites and fax renderers with their own heights.